BaseActivity does not compile against the current project. It imports an installer from a `compat` package that is no longer there. It also still calls the application class through Java-style static getters and setters, such as `getInstance()`, `isLaunchDone()` and `setLaunchDone(true)`. That application class now exposes `context` and a mutable `isLaunchDone` as Kotlin properties. The base activity should build again and keep its current behaviour. That means applying the stored locale, installing split code for the activity, restarting through the splash screen with a cleared task, and handling content-view failures the same way.

BaseActivity's attachBaseContext applies the stored locale through ThreadUtils.applyLocale and then calls ContextInstaller.install(this). ContextInstaller is imported from `compat`, which I take to be a thin wrapper around Play Core's split installation. Since that wrapper can no longer be resolved, I point the existing name at com.google.android.play.core.splitcompat.SplitCompat with an import alias. The call sites can keep the name ContextInstaller. I could have written a new wrapper instead, but that adds a file with no benefit. The call itself has to change to installActivity(this), which is SplitCompat's entry point for an activity context. The plain install method is meant for the application context. I should check that the Play Core dependency is actually on the module's classpath.

The restart path disables auth and builds an intent to SplashScreen. It sets NEW_TASK, CLEAR_TOP and CLEAR_TASK, starts the activity, reloads fonts and stops TrackingService. All of these used PriravikApplication.getInstance() as the context. The application now exposes a `context` property, so I swap each use over, and the flags and order stay as they are. Both setContentView overloads catch Throwable. If launch is already done they finish, and otherwise they mark it done, call finishAffinity and restart. That branch now reads and writes the `isLaunchDone` property directly. The logic is identical, so a second failure after a restart still just finishes the activity instead of looping.

Other code moves at the same time. A BaseActivity2 subclass builds on this class, reusing authPresenter, locationCenter, mPrefs and mNetworkManager through friendlier names. SplashScreen's Hilt base now extends BaseActivity2. AppController renames some members. I should check whether this file touches any of the renamed AppController members such as user, auth or profileConfig, and whether other callers still use the static application getters. The PriravikApplication companion probably needs `context` and `isLaunchDone` declared so they are reachable here without `@JvmStatic` accessors.

For testing, a Robolectric check could show that the restart starts SplashScreen with "restart_application" set to true and all three flags. A second check could feed setContentView a failing layout twice and confirm that the first call flips isLaunchDone and restarts, while the second call only finishes the activity.